The Robolectric test classes have short scenario-tag comments above their test methods, such as "// J1", "// J3, J8", "// B1", "// H1" and "// S1 S2". These tags refer to a numbering kept somewhere outside the code, and they add nothing a reader can use. They also go stale whenever tests change. The goal is test sources with no such tags, while every test stays the same in behaviour.

In AndroidInterfaceTest, each test function such as callPhone, downloadFile, downloadUrls, session and plain has an ID comment above it. The IDs come from some outside scenario list. They are not consistent: some name one case, some several ("J2, J6, J9, J10"), and one in SplashActivityTest uses spaces instead of commas ("S1 S2"). The test names already say what each test covers, so the tags are only noise that will drift. I will delete just those comment lines and leave the test bodies, annotations and helpers like serve alone.

The same cleanup has to happen across the sibling suites, or one file will still carry tags while the others don't. That means NetworkTest (N1), PushTest (P1, P2), SplashActivityTest (S1–S4), BrowserActivityTest (B1–B9) and HelpersTest (H1–H13). In BrowserActivityTest, the "B1" comment sits above a @Config annotation, not directly above @Test. That case needs care so the annotation stays attached to opens(). I considered replacing the tags with fuller descriptions, but the method names already do that job. Nothing changes at run time, so no new test is needed. The existing suites should just compile and pass with the same set of tests.